The HKO shops test that covers the map marker and the cached list version depends on leftover state and test order. The language the app remembers for the session carries over from one test to the next within the same process. The user's language choice is never set, so the list-version check relies on defaults. The second-visit check also runs last, after all the map interaction, instead of on a clean second opening. The test should start each run from a fresh-app state, use an explicitly chosen English language, and check the kept-list behaviour before exercising the map markers.

Right now the test opens the shops screen, waits for three rows, then goes through the map. It stars the marker's shop, clicks other markers and opens the detail. Only at the very end does it open the shops screen again and check that the kept list still gives three rows, that the "HKO" preference reaches 1 and that "ABOUT" stays 0. The trouble is that HKOLocationHostFragment.languageOfSoftware is a static. It keeps its value for the whole process, while each real launch of the app starts with it unset. A value left by an earlier test can change which list or version the fragment asks for, so the result depends on which tests ran before.

I'll clear languageOfSoftware to null in setUp, after TestHost.setUp(), with a comment that each test stands for a fresh app start. I could reset it in an @After instead, but then the first test would still see whatever an earlier class left behind. Resetting at the start of every test avoids that.

Next I'll pin the language by writing "en" under PREF_LANGUAGE in the injected SharedPreferences, committed before the first visit. That way the language the fragment resolves comes from the setting rather than from chance. Then the first openShops loads three rows, and a second openShops serves as the "second visit". I check the kept list and the HKO version right there, before the map, so that map activity and starring can't disturb what the version check sees. I'm also renaming the test so its name follows this new order.

The map part keeps its checks. The marker's panel stars shop/hko/713 on the server, and clicking another marker shows that marker's own star state. I'll switch that other marker from "HKO Optical Mong Kok" to "HKO Optical Central". I still need to confirm that "Central" is one of the three shops the stubbed server serves, and that it isn't starred, since the assertion expects its star to be unchecked. Sha Tin should still come out checked, both on its marker and in the detail view. What the test has to pin down is that a fresh process, with English chosen, keeps the list, records "HKO" as 1, and leaves "ABOUT" at 0.